The select-all flag in the payment and milk list screens is a field named just `u`. It is shared between the header "select all" checkbox and the per-row checkboxes, and the delete flow sets it too. The name says nothing about its job. That job is to tell the select-all listener that the header is being unchecked from code, so the rows should be left alone. Readers keep having to trace the listeners to work this out. I want the field to have a name that explains its purpose in every screen that has it, with no change in behaviour.

In `Selviewpaymentnew`, `u` is a `var` set to 0 in the companion object, so other classes can reach it as `Selviewpaymentnew.u`. The select-all listener reads it when the header is unchecked. If it is 0, the listener rebuilds `checkBoxState` as all false and clears every row. Otherwise it resets the field to 0 and does nothing else. The row listeners work the other way round. When a row is unchecked while the header is checked, they set it to 1 and then clear the header, so the header listener does not wipe the other selections. When the header was already clear, they set it to 0.

The logic itself works. The problem is only the name: a single letter carries a cross-listener protocol. The comments around it try to make up for that ("u is 1 only when a single row was just unchecked…"). The same pattern is copied into `Selviewmilk` and `Selviewmilk_1`, each with its own `public static int u`, and into `ViewpayDeleteClickListener`. So I am renaming it to `uncheckedByCode`, which says exactly when it is non-zero. I am keeping it an `Int` holding 0 or 1 rather than turning it into a `Boolean`. A type change would touch every comparison and assignment in both Kotlin and Java callers, and mix a semantic edit into what should be a pure rename. That can be a separate step.

There is one subtle point I must not disturb while editing. After a delete, the code sets the flag to 1 if `cb_all` is checked and to 0 if it is not, then calls `cb_all.isChecked = false`. Setting a checkbox that is already false probably does not fire its listener. If the flag were left at 1 in that case, nothing would consume it, and the user's next real uncheck of the header would be swallowed. The conditional form avoids that, and so does the `else` branch in the row listeners that sets 0. I am keeping these expressions exactly as they are and changing only the identifier.

The reach of the change is wider than this file. Every read and write in `Selviewpaymentnew` needs the new name: both select-all listeners, the row checkbox listener in the list-building code, the adapter row handler, and both delete-dialog paths. So do the comments that mention `u`, or they will describe a field that no longer exists. `ViewpayDeleteClickListener` writes `Selviewpaymentnew.u` twice. `Selviewmilk` and `Selviewmilk_1` each declare and use their own static field. Other screens probably follow the same pattern and still need a look.

Searching for a one-letter name is noisy. I will match on the field uses and `.u` accesses rather than replacing blindly, so that I do not rename unrelated locals or parameters called `u`.

The compiler is the first check here, because any missed Java or Kotlin reference to the old static will fail the build. A behavioural test should pin down the three cases the flag exists for. First, unchecking one row while select-all is checked clears the header but leaves the other rows checked. Second, unchecking the header directly clears every row and hides the delete button. Third, after deleting, whether the header was checked or not, the next manual uncheck of the header still clears all rows. That last case shows the flag was not left stuck at 1.